The account singleton in `com.jalnovia.mail.core.manager` is called `AccountManager2`. The name says nothing about what the class does. The "2" suggests some first version, but no such version exists. It also sits awkwardly next to `AccountAuthManager` and the other managers. Every screen that adds accounts, switches accounts or checks for Wo domains goes through it, so the unclear name spreads across the UI code. The class should have a name that describes its role. Behaviour must stay the same, and every caller must keep compiling.

`UnicomCollectionActivity` calls the singleton in three places. Two `addAccount(email, pass, true, false, setup)` calls add the account, one passing a `buildAccountSetup` result and the other `null`. The third call, `setCurrentHandle(accountName)`, runs in `onAccountNameChanged`. This is a pure rename of the class. The same method names, argument lists and `getInstance()` access stay, so I only change the import and the three call sites. Nothing in this activity's control flow moves. The `notShowSettingDelete` preference is still committed before the settings screen starts, and `DialogUtils.hideLoading` still follows each add.

I considered other approaches. Keeping `AccountManager2` as a deprecated subclass or a forwarding shim would leave two names for one singleton. I could also have merged its methods into `AccountAuthManager`. Either would widen the change and risk two instances holding separate current-account state. A straight rename to `MailAccountService` keeps exactly one instance. The login, verify and main activities also call `isWoDomain`, `getAccountList`, `getCurrentMail`, `setCurrentAccount`, `getAccountByUuid`, `refreshImapFlags` and `getAliasOfMail`, so they need the same import and call-site swap. Nothing on the class's public surface should change. One of those files also renames `SharedPrefsHelper` to `SharedPreferencesHelper`. A few comments that still mention `AccountManager2` probably need updating as well.

The main risk is a caller I miss. The compiler catches any missed import, but reflection, proguard rules or a manifest entry naming the old class would not fail at build time, so those still need a search. There is no behaviour to pin with a new test. A build of the whole project plus a smoke run of adding a non-Wo account and switching accounts should confirm that the singleton keeps the same current-handle state as before.